When a single track segment is long enough to hold several distance markers, the markers after the first end up in the wrong place and some can be dropped. Every marker on such a segment should sit at its true cumulative distance along the segment.

Inside the loop in MarkerMapDataStream, once the first mark in a segment has been handled and its offset subtracted from currentSegmentDistanceMeters, each further mark sets markDistanceMeters to the bare currentThreshold. GPSUtils.getLocationAtDistance then measures that distance from lastLocation, so every extra marker lands one threshold from the segment start instead of after the marks already placed. The bookkeeping is also off. The remaining segment distance is reduced by the next threshold right after it is popped, before the loop condition tests that threshold. When the list runs out, nothing is subtracted at all. So the remaining distance does not track the marker actually placed, and later markers can be skipped.

I want markDistanceMeters to be a running offset from lastLocation. Each pass adds currentThreshold to it and subtracts the same amount from currentSegmentDistanceMeters, at the point where that threshold is consumed. Popping the next threshold then only sets currentThreshold. processedDistanceMeters already grows by currentThreshold, so the labels passed to createMarker stay as they are. A test should use one straight segment several thresholds long and check that the markers are evenly spaced along it. It should also cover unequal thresholds and the case where the list is exhausted partway through.